The search results list still reads song and singer through the old bean accessors and sets up its image cache with the old loader calls. The rest of the app is moving to the renamed bean and image-cache API. The search screen should build against it and keep showing song, singer and cover images.

Right now `SearchAdapter` fills each row from `CommonBean` via `getMusicName` and `getAuthorName`. In `initImageLoader` it builds an `ImageCacheConfig` with `setRatio(0.25f)` and hands it over with `setConfig`. The other adapters and fragments are switching to `getSongName`, `getSinger`, `setCacheSizePercent` and `addImageCache`. So the bean and the cache classes are probably renamed underneath, and this adapter would stop compiling or drift out of step if left alone. I don't want to add old-name aliases to the bean just for this class. That would keep two vocabularies alive, so I use the same new names the rest of the project uses.

The behaviour must not change. The memory share stays at 0.25, the placeholder stays `music2x`, and the loader keeps `Integer.MAX_VALUE` as its size reference. The cache name "eltavo" is shared with `MusicAdapter`, so both must configure it the same way. A test should check that a search row shows the song name and singer from the bean, and that covers still load through the cache with the placeholder showing first.